HomeRulesTest keeps its own private helper that fakes the local day and time by moving the default time zone. A helper doing the same job already exists for the app tests, but it only takes a day and an hour. There should be one shared way to set day, hour, minute and second, so the two copies cannot drift apart.

HomeRulesTest has a private static setLocalTime(day, hour, minute, second). It picks the next-or-same given weekday in UTC at that time. It then sets the default TimeZone to a SimpleTimeZone whose offset is the gap between that instant and System.currentTimeMillis(). AppDriver.setLocalTime(day, hour) does the same thing with the time fixed at hour:00:30. The two differ in the zone id ("Local" versus "GMT"), in how finely the time can be set, and in whether System.currentTimeMillis() is read before or after the target instant is computed. I'm giving AppDriver an overload that takes minute and second, and making the two-argument form call it with 0 and 30 so existing callers keep the same behaviour. Then HomeRulesTest can drop its copy, along with the LocalDate, ZoneOffset, TemporalAdjusters and SimpleTimeZone imports.

AppDriver is package-private and final. The test probably sits in the same package, but that still needs a check. Its callers must switch to AppDriver.setLocalTime, either by qualifying the call or with a static import. The zone id changing to "GMT" should not matter, since the rules probably read only Calendar.getInstance()'s fields. The existing tests should pass unchanged, which pins this down.